AdAdapter creates and casts its rows as the goods list's view holder. That couples the advert list to a class owned by another screen, and any change there can silently break ads. The ad list should have its own row holder type.

Right now AdAdapter inflates list_item_goods in onCreateViewHolder and wraps it in a GoodsViewHolder. It then fills in picView, titleText and contentLayout by hand. onBindViewHolder casts back to GoodsViewHolder to set the title and the picture. The adapter only relies on those three public fields, but the type belongs to the goods list. Reusing it means the two lists share a type that neither really owns. I'm giving the ad list a small dedicated holder with just those three fields and the itemView constructor. That is simpler than trying to generalise the goods holder.

The layout and the findViewById wiring stay as they are. Only the type in the construction and in the cast changes, and both must change together or the cast fails at runtime. Any other place that casts AdAdapter's holders to GoodsViewHolder still needs a look. A test should bind an ad row and check that the title text is set and the picture loads.